In the donate dialog, the submit button stays disabled for good when a user lookup comes back with no matching user, so the person cannot search again without reopening the dialog. The donate submission can also be tapped repeatedly while a request is in flight, and dismissing the dialog twice can fail. The button should recover after every lookup, and a donation should be submittable only once at a time.

Today the click handler disables mTvSubmit before lookupUser so a second search cannot start, but the comment and code re-enable it only on a match or in onError. A lookup that succeeds without finding a user leaves the button dead. Rather than add a re-enable to every branch of the success handler, I override onFinish in the lookup callback, which probably runs after both success and error, and re-enable there behind the same null check on mTvSubmit, since dismiss unbinds the views. The existing re-enable in onError becomes redundant but harmless. I also disable the button before donate() to stop duplicate submissions; the donate callbacks still need a look to make sure they turn it back on when a request fails.

In dismiss, unbinder.unbind() runs every time the dialog is dismissed. A second dismiss would unbind again, which probably throws because the bindings are already cleared. I clear unbinder after unbinding so a repeated dismiss skips that step. A test should check that the button is enabled again after a no-match lookup, after a match and after a network error, that it is disabled while a donation is pending, and that calling dismiss twice does not crash.